Fixture data such as the fixture date and the two team names is stored in unrelated user-session slots like full name, pincode and email. This makes the code misleading and lets fixture data overwrite profile fields. Fixture values should live in their own clearly named session fields.

At present, the scorecard refresh task copies the fixture date into appSettings through setFullName, the first team through setPincode, and the second team through setEmail. Other spots in the app do the same thing: CommonUtilities, the schedules fragments, MatchCenterActivity and RecentChallengeLoader. They also put the fixture id in lastLogin, the start time in username, and the team ids and pictures in profileImage, deviceId, fcmToken and version. One click listener even has a comment explaining this mapping. Any reader has to learn that mapping first. Worse, a real user's name or email can be silently replaced by team names when a scorecard refreshes.

I am adding dedicated fixture accessors on the session (fixture date, team 1 name, team 2 name, and the related id, time, location and picture fields) and switching every writer to them together. Renaming the existing accessors is not an option, because the profile fields still need them. Every reader of these values, probably the scorecard and challenge screens, also has to switch over. Otherwise it keeps reading stale profile data. I still need to check that. A test should confirm two things: that a refresh stores the date and team names under the new getters, and that fullName, pincode and email are left untouched.